The comments above the cell-sizing code in our home and list adapters refer to "h0.b()". That name means nothing to a reader, and the code itself calls ScreenUtils.getScreenWidth(). Update the comments to name the real width source so they match the code they explain.

In HomeTypeAdapter, the width of topLl is set to (ScreenUtils.getScreenWidth() − 30dp) / 4, and the height is WRAP_CONTENT. The comment above it describes the same four-way split and gives a worked example: 1080 px minus 90 px, then integer division to 247. But it calls the width source "h0.b()", which is not what the code calls. A reader has to work out that the two are the same value. The same unclear name appears in comments in MineMoreChoseAdapter, HomeProductAdapter and HomeSubTypeAdapter, so I am fixing all of them together to keep the wording consistent.

This is a comment-only edit. I will replace the name with ScreenUtils.getScreenWidth() and keep the arithmetic and the worked examples as they are, since they already match the code. I am not rewriting the comments or touching the expressions, so layout behaviour does not change. Nothing at runtime changes, so no test is needed. A quick search for any remaining "h0.b()" mentions in other adapters is worth doing.